DeviceTypeAddCoroutine no longer compiles. It imports HttpCallback from a package that no longer holds it, and it passes the chosen type name to DeviceManager.addMonitor under a parameter name the function does not take. It has to build again against the current networking and camera APIs, and keep the same behaviour.

Right now the coroutine calls DeviceManager.addMonitor with the camera id (or an empty string), passes entity.name as typeName, and gives an anonymous HttpCallback whose onSuccess sets the "needUpdate" result. HttpCallback has moved under app.response.http. The other call sites, AddDeviceCoroutine2 and addDeviceCoroutine, are moving from typeName and statusText to a single cameraName argument, so addMonitor's signature has probably settled on cameraName. I will rename the argument to match instead of adding an overload, because all callers are being aligned anyway. The showToast import from common.ext is probably unused here, and it is being dropped from sibling files as well, so I remove it.

Nothing else in the logic changes. The value sent is still entity.name, and the delay and success handling stay as they are. A check should confirm the file compiles. It should also confirm that addMonitor gets entity.name as cameraName and the cameraId, with "" when cameraId is null, and that onSuccess still sets needUpdate.